TwoArgAction restarts a text-input composable that nothing in the project defines, so that path cannot render. We need a text input that shows the given text as a field reporting typing and an action button, both live only while enabled.

Right now ComposeSupport has helpers such as the modifier materialiser and infoIcon, but nothing that renders the text input TwoArgAction restarts into. The restart path needs a static entry point taking the text, the enabled flag, two value callbacks, an action supplier, the composer and a changed mask. I add renderText, which emits two nodes through uitree.Emit.node: a "field" carrying the text with onValueChange wired in, and a "button" carrying onAction. Both use EmptyModifier.INSTANCE. When enabled is false, I pass null for each handler instead of skipping the nodes, so the tree keeps the same shape and only loses interactivity.

The second callback and the changed mask go unused for now. I take them only to match the restart call's signature. Whoever calls renderText from TwoArgAction still needs a check to confirm the argument order matches. A test should confirm that the enabled state emits a field holding the text, with the typing handler set, followed by a button with the action. It should also confirm that the disabled state emits the same two nodes with both handlers null.